The host-side chat state machine doesn't build cleanly against the classes around it. Its leave call, its forbid-speak notice and its video-call apply handling refer to fields on the account info and the host video-call hint manager that don't match what those classes expose. The live activity and the end-of-live screens also need a few values from it that it doesn't keep or doesn't let them read. These are the join state, the guard charge stage, how many live stat messages the host actually sent, and how many chat lines arrived. Those values feed the host's end-of-live data.

Today the leave path in the state machine decides whether to pass the flag to quitChatroom by checking the current account's userRank against 3. The forbid-speak notice built for a blocked sender passes the account's userRole as its last argument. When an interact entry message arrives for an online anchor, the state machine reads isApplyOpen, applyList and applyListener from the HostVCallHintManage. As far as I can tell, those names don't line up with the account info or the hint manager. The live activity already reads accountInfo.level. So each of these reads has to use the member the other class really has.

For the rank check I'll use level, and keep the threshold and comparison exactly as they are: above 3, combined with canSendLeave. For the forbid-speak content I'll pass the current account's nickname. That is probably what the message should carry alongside the name and logo arguments, though the constructor's parameter meaning deserves a quick look. For the video-call hint, the open check becomes switchEnabled, the list becomes dialogCallback, and the listener becomes callback with onLayoutChanged. I'll pass the user's face rather than the nickname, since that is what the callback's fourth argument expects. The remove branch is the awkward one. On this object the method that takes a user off the waiting list is named tryAddUser, which is an unclear name for a removal. So I'll put a short comment there rather than guess at a different method. The add/remove booleans keep their meaning: true/false for a join, false/false for a leave.

Next, the values other code wants from this class. isJoinedChatroom is private today. The activity side needs to read it, so it becomes public, just like the other state fields here such as joinStartTime and extraValue. I'm adding three public int counters. chargeStage holds the guard charge stage the room last reported, from 1 to 3, with 0 before any report. Nothing in this class sets it yet, so whoever handles the charge messages still needs a look to wire it in. keyMsgCount counts live stat messages the host sent. messageCount counts chat lines received.

I considered incrementing keyMsgCount unconditionally next to the existing send. But sendMessage already returns whether the send went through. Counting only on true keeps the figure honest when the room isn't joined or the send fails. messageCount goes up only for incoming content that is a ChatMsgContent, inside the branch that already checks the type. Gifts, praises and system messages therefore don't count as chat lines. The increment happens whether or not chatFragment is attached, which I want, because the host's end data should count every received line.

The related callers are changing with this too. The activity now calls sendLiveStat and reads videoId, myUserId, anchorName, guardType and the static currentVideoId and isBoZhu. The end report and the end fragment read guestCount and shareCount. I need to confirm these members exist on the state machine with those names and types. That includes that sendMessage really returns a boolean, since the new counting relies on it.

For tests, I'd pin down a few things. keyMsgCount rises by one per successful live stat send and not on a failed send. messageCount rises for ChatMsgContent only, including with no chat fragment attached. chargeStage starts at 0. The leave flag is true only when canSendLeave holds and level is above 3, with level exactly 3 giving false. For the video-call hint, a type 0 message that is added fires onLayoutChanged(true, false, uid, face). A type 1 message that tryAddUser accepts fires onLayoutChanged(false, false, uid, face). Nothing fires when switchEnabled is off or dialogCallback is null.